The question search screen is fragile. If it opens with a disease id, that id is later used as a position in the tag list, so the wrong tag is handled or the app crashes when the id is past the end of the list. Tapping the second, third or fourth tag before the tags load, or when fewer tags exist, also crashes. Clearing the question list without telling the list view can throw too. A failed or empty pull-up still moves to the next page, so pages are skipped. Fix all of these.

When arguments arrive, the fragment copies the incoming disease id into view_id, and the comment says changeItem highlights by it. view_id is really a position, though. The tag-click handler clears the old check with list.get(view_id), and the only guard is that the list is not empty. So an id of 17 on a list of five entries throws, and a small id that happens to be in range unchecks the wrong entry. The highlight rule for values outside 0 to 3 only works by accident, because ids and positions are different things.

I want view_id to hold a position from the moment the tag list is known. In the tag-list callback, after 全部 is prepended and every entry is unchecked, I'll scan for the first entry whose getId() equals deaseId and set view_id to that index, or to -1 if none matches. Then I'll change the guard before list.get(view_id) to require a real index, 0 up to list.size() minus one. Using -1 for no match keeps the existing "outside 0 to 3, nothing highlighted" rule, and it needs no new state. The comment at the point where view_id gets the id must say it is temporary until the list arrives.

The second to fourth tag handlers call list.get(1), get(2) and get(3) with no check. If they are tapped before the tag request returns, list is probably still null. With a short tag list the index is past the end. The simplest fix is to do nothing when the needed entry is missing: break out before view_id or any colours change, so the UI stays as it was. The "all" tag needs no entry from the list, so it needs no guard.

Each tag handler, and the pull-down refresh, clears questionList and then starts a request without notifying the adapter. A ListView that sees its backing data shrink without a notification can throw during layout. So I'll call mAdapter.notifyDataSetChanged() right after each clear. That assumes mAdapter always exists by the time these paths run. I still need to confirm where it is first built, because the response handler also rebuilds it when istoTop is set.

For paging, the pull-up increments pageIndex no matter what happens. A failed request, a server message, or an empty page all leave pageIndex one ahead, so the next pull-up skips a page. I'll have the response handler record the page it was sent for and keep a loaded flag. The flag becomes true only when items are actually added. In onData after the branches, and in onFailure, if nothing loaded, the page is above 1, and pageIndex still equals that page, I step pageIndex back by one. The equality check matters: if a refresh or tag switch has already reset pageIndex to 1 while this request was in flight, a late reply must not touch it. Page 1 is never stepped back. I'll also rewrite the comment on the pull-up handler to match.

A test should pin down these cases. Opening with an id that is absent from the tag list leaves no tag highlighted and does not crash on the next tap. Opening with an id that is present records its list position. Tapping tag three before the tags load changes nothing. A pull-up that fails or returns an empty page asks for the same page again next time. A stale failure that arrives after a refresh leaves pageIndex at 1.